In CastingActivity's handler for the disconnectCurrentLiveCast response, the local names `str` and `obj` say nothing about what they hold. They should be renamed to say that one is the raw response body and the other is the parsed JSON reply. Behaviour and log output must stay exactly as they are.

In the onResponse path of disconnectCurrentLiveCast, the code reads `response.body().string()` into a local called `str` and logs it. It then builds a JSONObject called `obj` and pulls "ret_msg" and "ret_status" from it, and `status == 1` marks success. The generic names make a reader work out what each variable holds. I'm renaming them to `body` and `reply` so the flow reads plainly: raw body, then parsed reply. I'm not pulling the parsing into a helper, because these are the only local uses and the rename fixes the readability problem on its own.

The log text stays "disconnectCurrentLiveCast str: " so anyone grepping existing logs still finds it. Only the variable passed to the log changes. I need to check that no other `str` or `obj` later in the same try block still refers to the old names, and that `body` does not shadow something in the enclosing scope. No test should change, but the existing disconnect handling should still map ret_status 1 to success and log the same message.